The FlashButton class is hard to read because several parameter names are awkward or misspelled. The static helpers use `$this` as a parameter name. The animator listener has `aniimatorPara`, `onDraw` takes `canvais`, and `onSizeChanged` uses terse `ow`/`oh` for the previous dimensions. Anyone maintaining the shine animation or the drawing code has to work through these names to follow the logic. I want the parameters to have clear, conventionally spelled names that match Android's usual naming. Behaviour, signatures seen by callers, and the drawing and animation output must stay exactly the same.

FlashButton draws a moving shine over the button. `onDraw` saves a layer, draws `sourceBitmap` at `offsetX`, applies the stored `xfermode`, draws `maskBitmap`, and restores. A `ValueAnimator` drives `updateShine`, which advances `offsetX` while the animated fraction is below 0.31034482 and invalidates the view. An `AnimatorListenerAdapter` checks `isRunning` on each repeat and posts a cancel when the button has stopped. All of that logic is fine. The issue is purely the names of parameters.

Those names are the problem. `$this` is a legal Java identifier, but it reads like a language keyword and hides the fact that these are ordinary static methods that take a FlashButton. `aniimatorPara` and `canvais` are misspellings. `ow`/`oh` in `onSizeChanged` don't match the framework's `oldw`/`oldh`. I'll rename them to `button`, `animator`, `canvas`, `oldw` and `oldh`. In every case only the parameter and its uses inside the method body change.

A larger cleanup is tempting, since the code invites one. Examples would be turning the static `isRunning`/`isPressed`/`setXfermode` helpers into instance access, simplifying the `Preconditions.throwNpe` followed by `bitmap = null` pattern, or naming the magic fraction constants. I'm keeping this to renames. Parameter names are not part of a Java method's binary signature, so callers of the static helpers are unaffected. Behavioural tweaks belong in a separate change where they can be reviewed on their own.

There is one edge case to check. Inside the anonymous listener, renaming `aniimatorPara` to `animator` could shadow a local `animator` in the enclosing method, which is the variable `addUpdateListener` and `addListener` are called on. Parameter shadowing of an enclosing local is allowed in an anonymous class method. The lambda `() -> cancelAnimator(animator)` sits inside `onAnimationRepeat`, so it resolves to the nearest declaration, the parameter. That is the same object the old code referred to. Separately, the `updateShine(button, animation)` lambda already uses a name `button` in the enclosing scope, and renaming the static method's own parameter to `button` doesn't interact with it. I'll recompile to be sure nothing is ambiguous. `onDraw` and `onSizeChanged` are overrides, so parameter names don't affect dispatch. `oldw`/`oldh` probably aren't referenced in the body anyway, but I'll confirm nothing in `onSizeChanged` still refers to `ow` or `oh`.

Nothing else should need touching. The rename is local to each method, and the `decode(new byte[]{}, new byte[]{})` message arguments stay exactly as they are. I'll still search the project for anything that refers to these parameters reflectively or in documentation, though that seems unlikely.

For testing, there's no new behaviour to specify. What matters is that behaviour is unchanged. If there's an instrumented or Robolectric test, it should pin down three things. The first is that `onDraw` still draws nothing extra when `running` is false or `maskBitmap` is null. The second is that `updateShine` moves `offsetX` only below the fraction threshold. The third is that a repeat while not running posts a cancel of the same animator instance the listener received. A successful build plus those checks is enough to show the rename is purely cosmetic.